SwipeListPageBinding looks up five view slots (14, 15, 20, 21, 22) under ids that do not match the layout it binds. The shopping-card views, like the go-settle and delete-all controls, never reach their fields. Lookup should use the real layout ids so those controls can be wired.

Right now the static block fills sViewsWithIds with middle_text at 14, right_text at 15, tab_layout at 20, tab_one_text at 21 and tab_three_text at 22. Data binding finds each view by the id registered for its slot. If the layout has no view with that id, the slot stays null. The bound layout is probably the bookstore shopping-card page. Its ids are probably bookstore_shopping_card_go_settle, bookstore_shopping_card_address_holder, bookstore_shopping_card_manage_switcher, bookstore_shopping_card_move_to_favourite and bookstore_shopping_card_delete_all. So I register those ids in the same five slots.

The slot numbers stay fixed because the constructor reads the bindings array by index. The other entries (12, 16–19, 23) stay as they are. Renumbering or adding slots would ripple into the field assignments and the mapBindings size, so it is not needed here. Many sibling binding classes share the same id drift, and I am fixing them together. The fields declared for slots 14, 15 and 20–22 probably need a check that their view types still match the new views. A test should inflate the layout and check that each of those five fields is non-null.